Every Actor2 subclass reports the length of its counters array through a method with a different name: getSlotCount, getFrameCount, getStateCount, slotCount. Readers cannot tell these are the same concept, and "frame count" suggests animation. We want one consistent, accurate name for this across all actors.

In SoldierUnit, initCounters allocates counters with getSlotCount(), which returns 21. The comment explains that this fixes the array size so that indices up to 20, read in scoreTarget, are valid. Monster, Portal, Spike, StaticActor and Hero do the same thing through getFrameCount(). TileFlowPuzzle uses getStateCount() and PressKeyScene uses slotCount(). Hero returns 22, and the rest return 21. All of these answer one question: how long the counters array is. The scattered names hide that, and "frame" in particular is misleading. I'm settling on dataLength() everywhere because it describes the array length without suggesting animation frames or game states.

The rename has to happen in every subclass at the same time. Each allocation call site and the comments that mention the old names (SoldierUnit, Hero) need updating too. Whether Actor2 or any other caller refers to the old names still needs a look, and the same goes for any declaration of this method in Actor2 itself. The returned values must stay exactly as they are. A test should confirm that each actor's counters length after initCounters still equals its dataLength(): 21 for SoldierUnit, 22 for Hero.